When a visitor taps a home tab that needs sign-in, the app sends them to the login screen. After they sign in and return to the main screen, tapping that tab again should open it. This path has no test today, so a regression would go unnoticed.

As the tests in this class use it, tapping a restricted tab in MainActivity while CookieUtil holds a plain BaseLogin opens LoginActivity. The RadioGroup rg_home keeps its checked id at 0, and the first fragment stays visible. What is not pinned down is what happens afterwards. A likely failure is that the tab was already marked checked or a pending state was left behind. The RadioGroup would then ignore the second tap, or the main screen would open login again, leaving the user unable to reach the tab even once signed in.

I plan a test on a single activity instance. It starts as a visitor, taps child 1 and expects LoginActivity. It checks that selection and visibility stayed on the first tab. Then it calls AppUser.login() to stand for signing in elsewhere and reuses the existing tab helper to tap index 1 again and confirm it opens. Keeping the same main instance matters, because a fresh activity would hide exactly the leftover state this test is meant to catch.